When a signature attachment is synced to Cityworks, the file is renamed on disk before the upload. If the upload fails or throws, the file keeps the new name, but the local attachment record still holds the old filename. On the next sync the file cannot be found, so the signature can be lost or never uploaded. A signature that is not uploaded should be left on disk under the name its record expects, so a later sync can retry it. The behaviour after a successful upload should not change.

Right now `AttachmentsSync` builds a `File` from `attachment.filename` and passes it to `getRenamedFileIfSignature`. For signatures, that call renames the file on disk and returns the renamed `File`, or null, in which case the original is used. The code then picks a branch from `CityworksConfig.getWorkOrderTypeSource`: inspection, work order or service request. Each branch calls the matching `cityworksAPI` upload, and only on `response.isSuccess` with a non-null value does it call `updateAttachmentDataAndFile`, which probably brings the local record in line with the server result. A failed upload updates nothing locally. The comment says the record keeps its state, but the rename on disk has already happened.

That mismatch is the bug. The record still names the original file while the disk now holds the signature name. The `else -> {}` branch for an unknown source also leaves a renamed file behind, and so does any exception from the API call or from `item.externalId.toInt()` in the inspection branch.

I'll keep a reference to the `File` from before the rename and a boolean `uploaded`, which each branch sets right after `updateAttachmentDataAndFile` succeeds. The whole `when` goes inside a try/finally. In the finally, if nothing was uploaded and the file actually differs from the original, I rename it back with `renameTo`. Using finally instead of handling this in each failure path covers the unsuccessful response, the null value, the unmatched source and thrown exceptions all at once. The exception still propagates, so the caller's error handling is unchanged.

I also considered renaming only after a successful upload. That would not work, because the upload has to send the file under its signature name, and `getRenamedFileIfSignature` renames first by design.

I set `uploaded` only after `updateAttachmentDataAndFile` returns. If that call throws partway, the file gets renamed back even though the server already has it. That is an edge case worth knowing about, but restoring the name the record points to is still the more consistent choice. When no rename happened, `file` equals `originalFile` (File equality compares paths), so nothing is done. `renameTo` can fail silently. I'm not checking its result beyond what the code already does, though logging it might be worth a look. I assume `updateAttachmentDataAndFile` handles the renamed file correctly after a success, since that path is unchanged.

Tests should cover five cases. First, a signature whose upload comes back unsuccessful ends up on disk under its original filename. Second, an upload that throws also restores the name and still propagates the exception. Third, a successful signature upload leaves the renamed file in place and updates the record as before. A non-signature attachment that fails to upload should be left untouched. An unmatched source type should also restore the signature's name.